Searching branches with no start date breaks whenever a branch record has an empty "opened" or "group" field: the error silently ends the whole search and only the rows found so far come back. Such records should be handled like any other: an empty opened field counts as open, an empty group field as inactive. Any error that still ends the scan should be reported, not swallowed.

In searchProcess, the catch block around the scan is empty. Any exception stops the loop and returns whatever is in v_return, with no trace of what happened. The status check for a current branch (sdate empty) calls charAt(0) on repbra.get("opened") and repbra.get("group"). An empty string there throws StringIndexOutOfBoundsException, which drops into that silent catch and cuts the results short. The existing comment even admits this behaviour.

I'll switch those tests to startsWith("N"), startsWith("P") and startsWith("M"). For an empty string, startsWith returns false. So an empty opened field is not 'N' and counts as open, and an empty group field matches neither P nor M and counts as inactive. Non-empty values behave exactly as before, so I don't need a separate length check. A null field would still throw. I'll also add e.printStackTrace() in the catch so later failures are visible, and update the javadoc and the inline comment to match. A test should feed records with an empty opened field and with an empty group field, and check that the scan continues past them with the expected include or exclude result.